On the school list, once the user scrolls the header row away, a pinned copy of the header with its 筛选 button stays drawn at the top. Tests can only tap real views, so nothing checks that tapping that drawn copy opens the filter popup. Tests need a way to tap a window position the way a finger would.

Right now Screen's tap takes a view. It checks that the view and the root have global visible rects, otherwise it throws "outside the window". It takes the view's center relative to the window, then sends a down and an up MotionEvent at that point. Everything after the coordinates are computed only needs the root and an x and y. The pinned header is only drawn: it is not the header row's view, and after scrolling that view is no longer in the layout, so a view-based tap has nothing to aim at. I'll split the method. The view-based tap keeps its visibility check and then calls a new public tap(root, x, y), which builds and dispatches the events. Existing callers behave the same.

The test has to find where the copy is drawn by itself. It finds 筛选 in the header before scrolling, adds its offsets to the list's location in the window and its padding, and draws a frame first so the pinned copy gets laid out. It then asserts that the latest PopupWindow is showing and contains 区域.